In the article comment list, a commenter with no avatar URL is supposed to get the bundled grey default avatar. That fallback goes through a hard-coded numeric resource id, so it can point at the wrong image or at nothing. The default avatar should show reliably and be covered by a test.

Today ArticleCommentItemView uses the user's avatar_url when it has one. When it doesn't (the comment says null or empty), it calls avatarView.setImageUrl with the string "drawable://2131035050". That number is a generated resource id written into the code. Nothing ties it to R.drawable.me_avatar_boy_grey, so it can drift from that id. The fix is to pass the resource itself: avatarView.setImageResources(R.drawable.me_avatar_boy_grey). I prefer that to building the URL string from R.drawable at runtime, because the string has to use a scheme the image view may or may not handle the way I expect.

In CommentsTest, the existing list test already has a comment "第三个好可爱" whose user probably has no avatar. I'll find that row, pull its NetImageView by R.id.avatar, and check that the controller's string contains a res:// uri for the package and the me_avatar_boy_grey id, ending in a comma so a longer id with the same prefix can't match. That pins the actual drawable, not just that some image got set.